The phone attribute list adapter carries clutter that makes it harder to read than needed. It casts the first column entry to its bean type just to read the name and value, and it casts the grid view fetched from the holder. Both casts look redundant. The adapter should read plainly, with no casts, and bind exactly as it does now.

In `convert`, when `phoneAttributeBean.getColumnBeans()` is non-empty, the adapter reads the first entry twice. It casts each read to `PhoneAttributeColumnBean` to fill `tv_header_name` and `tv_model`. It then builds the inner `app.ui.adapter.PhoneAttributeAdapter` from the full column list and casts `holder.getView(R.id.gv_gridView)` to `GridView`. Dropping the casts only compiles if `getColumnBeans()` returns a list typed with `PhoneAttributeColumnBean` and `BaseViewHolder.getView` is generic in its return type. That is probably true, since `TrafficAppAdapter` in the same cleanup also fetches its view without a cast, but I still need to check both signatures. Once the casts are gone, the `PhoneAttributeColumnBean` import has no other use in this file, so it goes too.

I am keeping this to tidying and leaving the binding logic alone. The null and size guard, the texts taken from index 0, and the list passed to the grid adapter all stay as they are. The same pass also cleans up nearby code: the adapters lose their confusingly named `App` locals, and `MineFragment` stops wrapping an `Intent` in another `new Intent(...)`. The main check is that the project compiles. A binding test could confirm that the header and model texts still come from the first column's name and value.